The web service provider and consumer wizard pages each carry their own private helper for posting a message from a background job to the UI thread, and the page may be gone by the time it runs. The two copies should collapse into one shared behaviour, so both pages act alike and later classic element pages can reuse it.

Right now NewWebServiceProviderWizardPage has a private setMessageAsync and NewWebServiceConsumerWizardPage has a private showMessageAsync. Both wrap setMessage in Display.getDefault().asyncExec and skip it when getControl() is null or disposed. The consumer version calls getControl() twice. Both pages extend NewClassicElementWizardPage, so I'll put one protected setMessageAsync there. It reads the control once into a local, checks null and isDisposed, and only then calls setMessage. I'm using asyncExec rather than syncExec because the callers are job threads, and they shouldn't block on the UI thread or deadlock while the wizard closes.

After that I delete both private copies. The consumer's catch blocks for MalformedURLException and IOException should call setMessageAsync instead of showMessageAsync. The Display and Control imports in those two subclasses may then be unused and need a look. A test should pin down two cases: the message appears when the page is alive, and nothing is thrown when the control is disposed before the runnable runs.